LotteryAwardRecord cannot hold a real mobile number. Eleven-digit numbers such as 13800138000 overflow the field's type, so JSON input with a phone number fails or is lost. The record should accept and return full mobile numbers unchanged, and still mark the column as changed.

Right now `mobile` on LotteryAwardRecord is an Integer, and the getter and fluent setter both use that type. An 11-digit phone number is well past Integer's maximum, so Jackson can't bind `{"mobile":13800138000}` into the field. The cause is just the width of the type. Switching to Long holds any 11-digit number while keeping it numeric, which probably fits the existing column mapping better than a String would. A String would be more honest for phone numbers, but it would change the column's semantics. Leading zeros are one known limit of the Long choice: Long can't keep them, and Integer couldn't either.

The setter still has to call `where().setChangeColumn(MOBILE)`. Any callers of `setMobile`/`getMobile` that pass or expect an Integer need to be checked and updated, and so does the database column type. A test should read that exact JSON, assert the value round-trips as "13800138000", confirm that the change columns are exactly [MOBILE], and check that `checkValue()` still succeeds.